When a drag selection puts a file list into editing mode, the action bar switches to its edit colour, but the status bar keeps its normal colour. The two then clash. When editing starts this way, the status bar should take on the edit action bar's colour so the top of the screen looks consistent.

ActivityUtils already offers isFinishingOrDestroyed, which treats a null context, or one that resolves to no Activity, as finishing or destroyed. Nothing here sets the status bar colour when a drag selection switches the list into editing. I want one static helper that any screen can call, including Java callers through @JvmStatic, instead of repeating the window code in each one. It returns early through isFinishingOrDestroyed, so it never touches the window of a dead or missing activity. Otherwise it sets window.statusBarColor to R.color.actionbar_background_edit using ContextCompat.getColor. The non-null assertion after that check is fine only if a non-null, live Activity always passes the check. That looks true, but the check's body still needs a look.

The drag-selection callers still have to call this helper. Restoring the normal colour when editing ends is a separate step, and I need to check whether existing code already handles it. A test should confirm that a live activity gets the edit colour, and that passing null or a finishing activity does nothing and does not crash.